Wishlist products that carry exactly one tag show no tag chip, even though the same tag would show when the product has several tags. The same happens on search results and collection pages. Rows also sometimes keep showing the tags of an item that was bound to that row earlier, so the labels do not match the product after the list changes. Every row should show the labels of its own current item, including a single tag, and should leave out tags that have no label.

Right now the wishlist adapter builds the chip list by splitting `item.tags` on commas and safe-casting the result to `ArrayList<String>` before handing it to `DataMapper.mapTagLabels`. Kotlin's `split` does not promise an ArrayList. When there is no comma, the result is probably a singleton list, so the `as?` cast yields null, `tagsList` ends up null, and the chip row is set to GONE. The same thing can happen later, because `distinct()` on a single element probably also returns a non-ArrayList list. I will copy the split result with `toMutableList()` before the cast. I will also run `filterNotNull()` after `distinct()`. That drops tags that `mapTagLabels` leaves without a label, and it hands back a real ArrayList, so the outer cast holds. Rewriting the cast everywhere as a plain list type would ripple into `TagsAdapter2`'s signature, so I am keeping that contract.

The second fault is in binding. `getItemViewType` returns the position, so a holder is only reused for the same position, but not always for the same item. After removals, the item at a position changes. `TagsAdapter2` is only created when the tags recycler has no adapter, so later binds keep the first list. I still want `TagSpacingDecoration` added only once, or the spacing stacks. So on later binds I replace the adapter with a fresh `TagsAdapter2(tagsList)` and leave the decoration as it is. I will update the comment on `getItemViewType` too.

The same split cast and first-bind-only adapter exist in the collection adapter, and the split cast exists in the search results adapter, so I am fixing those the same way. Tests should set a product's tags to a single value and check that its label appears in the tags row, for both the wishlist and search. Each test should restore the original tags afterwards.